The UI data setup import misbehaves in three ways. It only finds the multipart boundary when the Content-Type has exactly "; boundary=", so a header without the space, with a quoted boundary or with further parameters after it breaks parsing. Each request that writes a datasetup_*.dump file to the temp folder leaves it there, so files pile up. And when an upload fails part-way, for example a rule that does not compile or data that is not a valid ZIP, work already done can still be committed. A failed import should return 400, leave production content unchanged and leave no dump files.

Right now the boundary is taken as everything after the literal "; boundary=" to the end of the Content-Type. If that literal is missing, indexOf returns -1 and the substring starts at a fixed offset into the header, so the boundary is garbage. If another parameter follows, or the value is quoted, that text ends up in the boundary too. I'll search for "boundary=" alone, keep only what comes before the next ";", trim it, strip the quotes, and then prefix "--" as before.

The commit logic in the finally block commits whenever ctx.getTransactionType() == 2, whatever happened in the try. An exception or an early error response after some objects have been written therefore commits a partial import. I'll set an imported flag to true only just before the final Response.ok() and commit only when that flag is set, so every other exit goes to the existing else branch. The simulation path and the fromODT case keep their current handling. Wrapping the body in a new catch-and-rollback would be heavier and would duplicate the transaction handling the finally already has. A single flag keeps one exit point.

The dump file path is a local declared inside the try, so the finally cannot see it. I'll move the declaration before the try, start it at null, assign it where the file is written, and delete it in the finally when it is non-null. That needs a java.io.File import. The test should note how many datasetup_*.dump files exist beforehand, then send a ZIP holding a rule that does not compile and a body that is not a ZIP at all. It should check that both return 400, that the deployed runtime content is unchanged, and that the dump count is back where it started.